Three helpers in UtilSwt misbehave. The "run off the UI thread while keeping the UI responsive" helper can hang or react late when the action throws. Scaling an image to a zero width or height without keeping the ratio gives a bad result. The rectangle-overlap check misses some real overlaps. All three need to give correct results.

In the async runner, the action runs in a future and sets `done` when it finishes. The follow-up `thenRunAsync` only runs when the stage completes normally. If `action.Invoke()` throws, `done` is never set and the loop that keeps the UI responsive waits forever. That loop probably sleeps on the display, so even on success it may not notice completion until some unrelated event arrives. I'm switching to `whenComplete`, which runs on both success and failure, and calling `Display.getDefault().wake()` so a sleeping UI thread checks `done` right away. A test should throw from the action and expect the helper to return.

For scaling with `keepRatio` false, a width or height of 0 was passed straight to `scaledTo`. I treat 0 as "keep the original dimension" of `data`. The intersection check only asked whether a corner of r1 lies inside r2. That misses r2 being fully inside r1, and cross-shaped overlaps where no corner is contained. I'm adding an axis-interval overlap test that uses `<` on one side and `>=` on the other. Tests should cover containment and the cross case.